Resource references across the app are inconsistent. Some code uses the standard R classes and some uses separate holders or import aliases such as StringRes, IdRes and ResourceIds. The code should refer to resources one uniform way through R so it is easier to read and search and does not rely on extra indirection.

In P2PRouteListFragment, the options menu builds its items mostly with R.string values: details, route_instructions and move_to. The "send" item with id 18 is the only one that goes through StringRes.sync_send. Other files show the same split. Layouts are inflated through aliases of R.layout named ResourceIds or LayoutIds. Views are found through IdRes, and booleans, colours and dimensions go through BoolIds, ColorRes and DimenRes. I don't know where those holders come from, and the mix makes the resource usage harder to follow.

The fix is to switch each reference to the matching R member, for example R.string.sync_send, and to drop the aliases and the now-unused imports in each file. I keep the same resource names, so the menu ids and their order stay the same. I still need to check that every file I touch imports R, or can already resolve it, so the build keeps compiling. A build plus a quick check that menu item 18 shows the send label is enough to confirm nothing changed in behaviour.